The transferee detail screen still loads its data through the old parser request style: setting a URL, calling request, and handling onSuccess. The parser layer has moved to a new request and callback API. This screen needs to follow it so it compiles and keeps fetching and showing the transfer detail as before.

Right now the detail screen builds apiUrl from ApiUrls.MEAN_DETAIL_URL, orderSerial and ".json". It hands that to a MeanDetailParser through setUrl, then calls request with a DataCallback whose onSuccess stores detailEntity. The same handler also toggles btnShare by isShareBonus and reads the transfer product. The shared parser base is moving to a different surface: getWithCommonParams for GET URLs, setDataCallback to attach the listener, and onData as the callback method. Other screens such as MonthUpCalculateActivity and ProductMonthupActivity are switching to that same pattern. So the old calls here probably no longer exist, and this file has to follow.

I'm keeping the change mechanical. I only swap the chain and rename onSuccess to onData, and the body stays the same, so the share button and product binding still behave as they do now. One thing still needs a look: whether getWithCommonParams appends common query parameters to this ".json" path in a way the server accepts. A test should check that a successful response still fills detailEntity and sets btnShare visibility by isShareBonus.